The view models expose misspelled LiveData names: `showSigInInActivityLiveData` on the settings and VPN view models, and the doubled `showAlertTextLiveDataLiveData` in settings. A comment also has typos. These names are hard to read and easy to mistype. They should be spelled correctly, and the behaviour must stay exactly as it is.

In VpnActivity, onCreate observes `showSigInInActivityLiveData` on both `modelSettings` and `modelVpn`. When either one emits true, it calls `showSignInActivity`, with false for settings and true for VPN. `showSignInActivity` resets both flags to false before it opens sign-in and finishes. The property name is simply a typo. The fix is a rename to `showSignInActivityLiveData` in both view models. The declarations change, along with the `finally` blocks that set the flag to true, the two observers here, and the two resets in `showSignInActivity`. The resets matter, because a missed one would send a new activity straight back to sign-in. I also rename `showAlertTextLiveDataLiveData` to `showAlertTextLiveData`. It is used in SettingsViewModel's password flow and `onCleared`, and in SettingsFragment's observer and its reset to null. At the same time I fix the "mai grate / nulify" comment.

This is a pure rename. I don't add aliases or deprecated wrappers, because every caller moves with it. The compiler catches any reference I miss in Kotlin. Any data-binding XML or other use probably still needs a search. A test should confirm that logout from either view model still opens sign-in and clears both flags, and that the password alert still shows once and then resets.